The scheduling interface is named Scheduler2. That name says nothing about what it does and suggests a leftover second version. It should get a descriptive name that says it runs tasks now or after a delay and returns a cancelable handle. The rename is throughout the codebase, so readers and new code use one clear name.

GameContext exposes getScheduler, getCallbackScheduler, getWorkerExecutor, getUiThread and getPoster. All of them return getInput() under the type Scheduler2. The interface itself only declares schedule with a CallbackSink, Runnable and delay, returning Cancelable, and execute with a Runnable. Its doc comment already describes a task scheduler, so the name is the only problem. I'm doing a pure rename to TaskScheduler with no change in behaviour. I'm not adding an alias or a deprecated subtype, because that would keep two names alive, and the aim is one name.

Every reference has to move together or the build breaks. That covers getInput in ComponentProvider and its override in GameActivityDelegate, AbstractScheduler's implements clause, AppMvcController's getUiExecutor, getHandler and getNotifier, the ExecutorAdapter field, constructor and javadoc, explicit imports such as the one in AndroidEmApiHandler, and constructor parameters in RefreshScheduler, WheelScreen, StateUpdateHandler and others. Other files probably still reference the old name and need a search. There is no runtime change to test; a clean compile with no remaining Scheduler2 references is the check.